In BookInfoActivity's collect handler, the local variable passed to AddBookEvent is called `isForceRequest`, yet it only records whether the book was already collected. The misleading name invites misuse when the tracking logic is edited. The variable should be named for what it holds. Behaviour must not change.

The handler reads `books[pos].isCollect == 1` into `isCurCollect`. If the book is already collected, it sets the variable to 1 and shows the R.string.am toast. Otherwise it sets it to 0 and calls `requestCollect(id, pos)`. Either way the value goes to `AddBookEvent(id.toString(), ..., "1")` through `Trackers.sendTrackData`. Nothing forces a request. The variable simply mirrors the current collect state, as the comment above it about tracking with 0 suggests. So I am renaming it to `collectStatus`.

I am keeping the branches and the assignments exactly as they are rather than folding them into a single expression, so that this stays a pure rename. This matches the other name-only cleanups going in alongside it. The variable is local, so nothing else has to change. A test only needs to confirm that the tracked value is still 1 for an already-collected book and 0 otherwise.